When WeChat isn't installed, sharing an album, a track or the app to WeChat gives no feedback to the user. WeChat login already shows a "未安装微信..." toast in this case. Sharing should show the same message and skip the send, so users know why nothing happened.

Today loginWx checks isWxInstalled and, when it returns false, shows the "未安装微信..." toast, sends a failure broadcast and returns. The share path has no such check. Every share method funnels into the private send(message, shareType, type), which builds a SendMessageToWX.Req and dispatches it. Without WeChat the request probably just goes nowhere, and the user sees nothing.

Putting the guard in send is better than adding it to each public share method, because every share kind goes through it. One check there covers albums, tracks and the app invite. I'll pull the toast text into a shared constant so login and share can't drift apart. Login keeps its broadcast, and sharing needs none. A Robolectric test should drive all three share entry points: album detail, a track's popup menu, and the promotion popup. Each one should end with ShadowToast showing "未安装微信...".